In the list of a class's next classes, tapping one that I have already booked does nothing. It should open that class's detail as a booked class. That way I can see and manage my booking from there, the same way I can open any other class from the list.

Right now onEventStaffSelected in SuggestedClassesActivity only handles events where getFavorite() is false, and it opens ClassDetailActivity for them. The comment says favourite events don't open a detail screen, so a tap on a class the member takes part in is silently ignored. The flag that marks those events already exists, so I only need an else branch. In it I hand the event and staff to JoinedClassDetailActivity through its startWithEvent entry point, which gives the member the booked view instead of the bookable one. I keep the plain ClassDetailActivity path for other events and don't merge the two screens. I also replace the comment, because it would be wrong afterwards. The joined screen probably needs everything it shows in the event object, so that is worth checking.

For the test, I book ev-3 for tomorrow with BookOperation and then open the next-classes screen for ev-3. I click the booked entry under its date and assert that the next started activity is JoinedClassDetailActivity. That pins down the new branch.